The J23 classroom test covers the lesson's red packet race only up to the ranking and the lesson record, and stops there. Nothing checks the reward box that appears at the end of an AI lesson. It should show the user alongside the classmates 小明, 小红 and 小刚. The user's reward should land in the user's flowers exactly once, and a tap on the box should close it. A broken box, a missing reward or a doubled reward would reach users unnoticed, so the test should carry on past the red packet and cover the lesson's end.

Today `aiClassroomRedPacketIsRacedWithTheClassmates` drives the lesson to the red packet mark, lets the race run and returns to the lesson. It then reads the user's record for node 9704 and checks that the combined `mainlearn` and `minorlearn` text contains `"redpoint":"3"`. After that the test ends, though the lesson goes on to its reward box, `RnAiCourseRewardActivity`. That screen is the one place the user's flowers change at the lesson's end, and it has no coverage.

I'll extend the same test instead of writing a new one, because reaching the box means replaying the whole lesson, and this test already stands at its end with the record in hand. I wait up to 20 seconds for the box, then wait up to 30 seconds for `rlRewardContent` to turn clickable. That tells me the content is ready, which is better than guessing a delay. Its texts must include the user's `uname`, looked up from the server state by `PHONE`, and the three classmates.

For the amount, I won't hard-code a number. The box carries comma-separated `uids` and `credits`, so I find the user's uid in the first list and take the matching entry from the second. The reward must be positive, or the flower check proves nothing. The expected flowers are the `credits` in the lesson record plus that reward. The server's count for the user should already equal this once the box is clickable.

The edge case that matters is double credit. The comment on the box says it hands the reward over on close. So after the tap I wait for `isFinishing` within 5 seconds, and then I idle about a second so any late request can land. After that the server count must still equal the same total. A second assertion at that point pins down "once". Together with the first check, it catches both a missing credit before the close and an extra one caused by it. I also need the import for `RnAiCourseRewardActivity` and the widened Javadoc for J23. Whether the box's `uids` and `credits` fields can be read from the test still needs a look in the activity.